Printing a map through the printMapResize action should produce an image at the print size configured in the settings (map.print.size, 800 by 600), with the map's symbols laid out for that size. The user's open map must keep its own dimensions after printing, so the on-screen view is not disturbed.

The print resize action is meant to render the open map at the size given by map.print.size, which is 800 by 600, and hand back that image. The risk is that the rendering either stays at the map's current size, or resizes the live map instance for the print and leaves it resized afterwards, so the next screen request comes back at the wrong size. The map stored under the mapInstanceKey should stay at its own width, 640, while the print image is drawn at 800.

The test pins down both halves. It opens the project map, requests printMapResize.do, checks that the image width is 800, and checks that a red pixel appears at 222,167. At 800 by 600 the centre is 400,300, and the west symbol sits 178 pixels left of it and 133 above, which only holds if the drawing is laid out for the print size and not merely stretched. Then it reads the map back through map(key) and checks that its width is still 640.